Every device-type factory, including the Dehydrator one, hands back a plain DeviceType from createType. Callers then have to cast to get the concrete device, such as GoogleDehydratorDevice. The trait-metadata builder also takes a nullable list. Factories should return their concrete device type directly, and the builder should always receive a real list.

DehydratorDeviceFactory extends a non-generic MatterDeviceTypeFactory. Its createType override is declared to return DeviceType, although it just delegates to createDevice, which probably already builds a GoogleDehydratorDevice. The narrower type is lost at the override boundary. The fix is to parameterize the base class by device type and let createType declare GoogleDehydratorDevice. An alternative is to keep DeviceType and offer a typed helper beside it, but that leaves two entry points and forces casts wherever the base API is used. So the type parameter belongs on the base class itself.

The metadataBuilder parameter changes from a nullable list to a non-null list. It must change the same way in createDevice, or the delegation won't type-check. This touches every factory, not just this one. The Routine and Virtual Device factories call metadataBuilder(null) and will need a look, probably to pass an empty list. The ID Badge factory uses named constructor arguments, which must follow the base class's parameter names. A test should check that createType's result is statically a GoogleDehydratorDevice and carries the expected metadata.